The bet-placement dialog for multi-match bets works, but its network code is hard to follow. Variable names appear to have been copied from other screens: the response buffer is named as if it were for login, the split reply is named after markets, the rejection alert is named after news, and the task instance has a meaningless name. A stray double semicolon and a bare 200 status literal add to the noise. Please tidy this so the names describe what the code does, and keep behaviour exactly as it is today: same request, same error text, same parsing, same dialogs.

Today the click handler reads the price and amount text into sBetPrice and sBetAmount, then starts a doNetworkTask instance named dd808. In doInBackground the task builds a JSON body, writes it with getBytes(), and checks getResponseCode against a bare 200. On any other status it returns "Error Found While Contacting Server.", which onPostExecute compares against the same literal. On success it reads lines into a StringBuilder named LogInResponseStr and later trims the first and last characters off that buffer. onPostExecute splits the result on runs of tilde into arrBFPLMarkets. If the first field trimmed is "0", it shows an AlertDialog built through bldNews with the second field as the message, then dismisses the fragment.

Nothing here is broken. The problem is that the names describe other features, such as login, Betfair markets and news, so anyone reading the bet flow has to translate each one. The fix is a rename: responseStr for the buffer, arrReply for the split reply, bldNotPlaced for the rejection builder, and betTask for the task instance. I'll also drop the doubled semicolon after getOutputStream() and compare against HttpURLConnection.HTTP_OK instead of 200. Both constants have the value 200, so the comparison itself does not change.

I'm deliberately not touching anything that carries behaviour. The error string stays byte-for-byte, because the comments say onPostExecute matches that literal, so the two must change together. The platform-charset getBytes() call, the fixed " ~ " field order, the length-below-two check, the first/last character stripping and the "[~]+" split all stay. Each of those is documented as an exact contract, and changing them would be a real fix that needs its own review. Renaming the doNetworkTask class itself is tempting, but other code may refer to it, and that still needs a look. I'll keep this to local names inside the file.

The edge cases stay as they are. A reply whose first field is "0" but has no second field would still index past the array on arrReply[1]. The alert still uses context, so it still outlives the dismissed fragment. This cleanup doesn't alter either point. Every renamed name is local, so nothing outside the file has to change.

A test should pin down behaviour that stays the same. A non-200 response should still produce the exact error text. A body like "\"1~ok\"" should still be treated as placed. A body like "\"0~reason\"" should still show "Bet Not Placed" with that reason and then dismiss the dialog.